The observation-reporting screen has several small robustness bugs. When a recent observation is reused for autocompletion, the growth-stage lookup reads the report being built instead of that observation, so the prefill misbehaves. Importing a gallery photo can leave the cursor or the file streams open when something fails partway through. An empty picture string in the overview is treated as if it were a real picture. After the activity is recreated, the restored report's photo path is overwritten by the capture URI's path even when no file exists there. All of these should be fixed.

Autocompletion in the 24-hour case checks that `observation.getGrowthstageCode()` is non-null. It then asks the `ListSliderChoiceAdapter` for an item using `mReport.getGrowthstageCode()`. At that point the report does not yet have the observation's code, because `setGrowthstageCode` is only called inside the `choice != null` branch. So the lookup uses the wrong value. It probably returns null and the step is skipped, or it matches a stale stage. The fix is to look up by the observation's code, which is the value that was null-checked and is assigned afterwards.

For the gallery import, the cursor is closed only on the success path. If `moveToFirst`, `getColumnIndex`, or the copy throws, the surrounding `catch (Exception e)` swallows the error and the cursor is never closed. Wrapping that block in try/finally closes it on every path. I could restructure the whole method, but this keeps the existing fallback for a null cursor untouched. `copyPictureFromGalleryToAppFolder` has the same issue. Both streams are closed only at the end of the try, so an IOException during the copy leaks them. The method uses plain `InputStream`/`OutputStream` locals and logs the IOException, so I'll initialise both to null and close each in a finally with its own guard. The existing success-path closes stay in place. Closing a FileInputStream or FileOutputStream a second time should be harmless, though I should confirm nothing there wraps them in a stream that complains. Switching to try-with-resources would be cleaner, but it depends on the project's minimum API and Java level, which I'd have to check, so a finally block is the conservative choice.

In the overview item, an empty string currently passes `picture != null` and reaches `TextUtils.isDigitsOnly`. That returns true for an empty string, so the code would treat "" as a drawable resource id. Using `TextUtils.isEmpty` sends both null and empty down whatever the else path already does.

On restore, any saved `mPictureUri` overwrites the report's local photo path. If the camera was launched but no photo was actually written, the report ends up pointing at a missing file and loses a valid path it may already have had. I'll only replace the path when `getPath()` is non-null and the file exists. The comment needs to describe the new condition. A content-scheme URI would fail the existence check and keep the serialized path, which seems right here.

Tests should cover several cases. Autocompletion with a recent observation whose growth stage exists in the adapter should advance to the PHOTO step while the report starts with no stage. Restoring state with a capture URI pointing to a nonexistent file should keep the serialized photo path, and an existing file should replace it. An empty picture string should not be parsed as a resource id. Gallery copy failures should be checked for no leaked handles, for example with StrictMode leak detection.